The preferences-persistence code refers to its core types through opaque short names like ef1, kv1, iv1, ov1, lv1 and tv1. Anyone reading the settings repository, the store factory or its round-trip test has to guess what each one is. These types should carry names that say what they are: the data store, the preferences collection, a key, the stored proto map, a pair, a value. The goal is readable code with behaviour unchanged.

Right now LayoutConstants.createDataStore returns an iv1 that wraps another iv1 around an l30 store. readPreferences parses an ov1 proto and copies each tv1 value into an ef1 keyed by kv1, switching on the uv1.a table. WaterRepository and its callers thread these names through getSettings, read and saveSettings. None of them explain themselves, so I am renaming the classes to PreferenceDataStore, MutablePreferences, PreferencesKey, PreferenceMap, PreferencePair, PreferenceValue and ValueCaseMapping. The round-trip test, which writes every value type through one store and reads it back through a fresh store on the same file, only needs its declared types, casts and key constructors updated. Its assertions on key sets stay as they are.

I am renaming types only, not methods. The short accessors such as e, a, b, l, o and u stay as they are, and so do helpers like sv1, fy1, mx0 and j10. That keeps this a mechanical rename with no change to call shapes. Renaming methods as well would widen the change and risk mismatches with any other callers. Every use of the old type names has to move together, including the class declarations and wiring like AppComponentImpl, or nothing compiles. Along the way I drop the unused Logger import. The existing round-trip test, covering bool, float, double, int, long, string, set, bytes and the empty-bytes case, should keep passing unchanged in meaning. That is the check that the rename altered no behaviour.